The utility class offers two string-lookup helpers, getString and getString2, and call sites pick between them with no visible reason. This humidity pointer view, like many screens in the weather, ride and route features, still calls getString2 for its humidity value labels and weekday names. We want one way to fetch string resources across the app, so the duplicate helper can be retired, without changing any text the user sees. Until then, every new contributor has to guess which helper is correct.

In HumidityPointerView, the label for the selected point formats either humidity_detail_current_value with a truncated percent of curve.humidity or humidity_detail_range with the min and max percents, depending on whether lineType is "0". The weekday helper maps Calendar.DAY_OF_WEEK to week_sun through week_sat and falls back to an empty string. All of these lookups go through ResourceUtil.getString2. The same pattern appears in the current-day weather dialog, HumidityView, RideRouteOverlay, the province list holder, the life-recommend presenter, PathDetailWeatherDialog and RideRealTimeCard, and probably in more places.

I am switching every call to ResourceUtil.getString rather than keeping getString2 as a thin alias. An alias would leave two names for one job and let new code keep choosing between them. The switch assumes both helpers return the same string for a given resource id, in the same locale and context. I still need to check getString2's body for that before I remove it. If it resolves against a different context or applies a locale override, the swap would change what users read. The format strings keep the same placeholders, so String.format gets the same arguments as before.

Once no callers remain, getString2 can be deleted. A project-wide search has to turn up no stragglers first, including fully qualified uses like com.alnenor.utils.ResourceUtil in RideRouteOverlay. HumidityView also drops an explicit String cast on PreferenceStore.get, which suggests that call now infers its type; that deserves a compile check. A test should pin down that the weekday label for each Calendar day, the single-value and range humidity strings, and the duration strings in PathDetailWeatherDialog match the values shown before the switch.